Two of the offline-map download tests repeat the same long sequence: pick 福建省 / 福州市 / 鼓楼区 in the region dialog, confirm it, compute the size, tap the direct-download button and confirm in the download dialog. The copies have already drifted. One waits for the size-calculation progress to close; the other only settles once, so it can go on before the size is known and fail at random. I want a single, reliable way to start the Gulou download that both tests share, so the flow behaves the same in each and changes to it happen in one place.

Right now each of the two download tests drives the whole flow by hand. It clicks btn_selectfanwei, waits for the dialog holding tv_line_sure through DialogHost.showing, and calls choose three times with the province, city and district arrows. It confirms the region and settles, then clicks tv_jisuan_daxiao and tv_zhijie_down. Last, it waits for the dialog holding tv_jg_download and clicks that button. After this each test goes its own way. The first loops settle until the tile server has served enough paths. The second waits for the latest ShadowAlertDialog to show.

The copies differ in one place that matters. After tv_jisuan_daxiao, the first test calls settle() once. The second calls MainScreens.waitForProgressToClose(). Size calculation probably runs off the main thread behind a progress dialog, so a single settle may not be enough before tv_zhijie_down is clicked. That is a likely source of flakiness in the first test, and it shows how the duplicated steps have already drifted.

I'll move the shared sequence into one private static helper in the test class. It takes the fragment's root View and returns the download Dialog, since the first test still uses that dialog afterwards. For the size step the helper uses waitForProgressToClose rather than settle, so both tests get the stricter wait. I'm not adding a parameter to choose between the two waits. The looser one is the bug, and the region is always the same, so parameterizing the province, city and district names would be speculation. The helper declares throws Exception because choose and settle already do. I'll put it next to choose, which it relies on, and give it its own short doc comment. I don't need to keep the existing comment for choose directly above choose, so the two comments end up stacked above the helper.

For edge cases, the first test loops up to 50 settles waiting for six served tile paths. That loop stays unchanged and still runs after the helper returns. The second test's wait for the completion AlertDialog also stays as it is. Both tests still fetch the screen the same way before calling the helper. The lines for opening the row in the list and getting the screen do not move.

No production code changes; this only restructures the tests. The behaviour to pin down is that both tests still reach a started download of 鼓楼区 through the real dialogs. The first test should now pass consistently because it waits for the size calculation to finish. I'll run both tests a few times after the change to confirm that the first one no longer depends on timing.